Across the activities, including pre_live_call_main, almost every view lookup still wraps findViewById in an explicit cast to the widget type, such as (TextView), (Spinner), (Switch) or (RelativeLayout). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. That buries real warnings and makes the setup code harder to read. Some screens already use the bare form and others don't, so the codebase is inconsistent. The wanted result is that these lookups read uniformly without casts and behave exactly as they do today.

In pre_live_call_main's onCreate, every widget is fetched with an explicit cast in front of findViewById. That covers the disclaimer TextView, the gender Spinner, the country ImageView, the close overlay ImageView, the diamonds balance label, the recharge and country drop-down RelativeLayouts, three Switches, the GifTextView and the start-broadcasting RelativeLayout. set_the_selected_countries does the same for cmb_categories_drop_down. Each cast names the type the target already declares, either a local variable or a field. So the cast adds nothing. It only repeats the declared type and draws a redundant-cast warning.

The cause is history, not need. findViewById is now a generic method that infers its return type from the assignment target, so the compiler checks the type from the declaration alone. Other screens in the project, popup_edit_userinfo for example, already have uncast lookups next to cast ones. The goal is to remove that split.

I could keep the casts and suppress the inspection, but that hides the noise without removing it. I could also move the screens to view binding, which would give stronger guarantees, but that touches layouts, build configuration and the fields' lifecycle, and it is far more than a cleanup. The smallest change that matches the code's existing style is to drop the cast and rely on inference. Everything else stays as it is: the setText calls, the adapters, the listeners, the background thread that refreshes the balance, and the NetworkManager comment.

The edge case to watch is a cast that narrows to a type the target does not already have. Removing that cast would either stop compiling or change which type is inferred. In this file every lookup assigns straight to a variable or field of the matching type, so inference yields the same class. Runtime behaviour is also unchanged. With or without the cast, a layout mismatch still fails with a ClassCastException at the assignment, and a missing id still returns null. I am not adding null checks here, because that would be a behaviour change beyond this task. One thing to confirm is that the field declarations in this class really have the types the casts named, for example that chk_audio_only_broadcasting is declared as Switch and img_creating_room as GifTextView. If a field were declared more broadly, the calls made on it afterwards could stop compiling.

The same mechanical edit goes into BroadcasterActivity, live_call_main, popup_edit_userinfo and the other activities that use this pattern, so the whole codebase reads one way. Those files use custom views too, including LiveOverlayViewController, CircularImageView and KSYTextureView, along with the framework GLSurfaceView, and each needs the same check that its target is declared with the specific type. I should also check that the compile SDK and support library in use provide the generic findViewById signature for both Activity and FragmentActivity. It probably does, since some lookups already compile without casts.

There is no new behaviour to test. The verification is that the project compiles cleanly and the redundant-cast warnings for these lookups go away. As a smoke check, each affected screen should still open: the pre-call screen shows the disclaimer and the local diamonds balance, fills the gender spinner, and updates the country label and flag after selection. Those paths only work if each inferred type matches the view the layout inflates, which is what the casts used to assert at runtime anyway.